The table-area pager and the related table screens filter tables with bare numbers such as 0, 1 and 2, and select modes the same way. Nobody reading the code can tell which status or mode is meant. Callers should state intent by name so filters stay correct and readable.

In TableAreaAdapter, instantiateItem asks the table-status bundle for an area's tables with a literal 0, and getAreaTakenCount passes a literal 1. Only by reading TableStatusBundleModel can you learn that 0 means every table and 1 means taken ones. Other call sites use the same numbers: the grid adapters pass 0, and TableSelectedActivity picks 0, 1 or 2 for the status and 0, 1 or 2 for the select mode. A slip between these two numeric spaces would compile without complaint.

I'll put named status constants on TableStatusBundleModel (ALL, TAKEN, FREE) and use the mode names TableGridAdapter already has (STATUS_NORMAL, STATUS_SINGLE, STATUS_MULITPLE). An enum would be stricter, but getTables takes an int and other callers probably rely on that. The constant values must equal the old literals so filtering doesn't change. A test should check that getAreaTakenCount still counts only taken tables and that instantiateItem still gets the full list.